The button widget and its neighbours are hard to read and maintain. The widget base class, the emitter list and its enumerator, and the shared drawing helpers all have opaque, numbered names like c_List4, c_Enumerator3, p_Remove3, p_AddLast5 and bb_std.g_SetViewport. Nothing tells you what they hold or do. I want these core types and helpers to have descriptive names, used the same way across the widgets and windows. Behaviour must stay exactly the same: hover fading, pressed offset, emitter effects and graphics-state handling. The goal is that the code can be followed and changed safely.

Right now c_CButtonWidget extends c_CWidget and keeps its hover and press effects in m_Emitters, which is a c_List4 created with m_new(). p_Update walks the list with a c_Enumerator3 and calls p_HasNext and p_NextObject. It updates each c_CEmitter and drops the dead ones with p_Remove3. p_DrawEffect pushes graphics state through bb_std, resets the viewport to the virtual device size, zeroes the origin, draws every emitter and pops the state again. The press path reads the viewport, shifts viewport and origin by m_TranslateX and m_TranslateY, draws the image layers and restores the viewport afterwards. The mouse-over handler appends a new emitter with p_AddLast5. None of these names say what the thing is. A reader has to find out that c_List4 holds emitters, and that the numeric suffixes on p_Remove3 and p_AddLast5 only tell apart overloads across many near-identical list classes.

The fix is a consistent rename of the shared pieces rather than a local cleanup in one widget. The base class becomes Widget. The emitter list and its enumerator get type-specific names, and their methods become plain Java-style init, objectEnumerator, hasNext, nextObject, remove and addLast. The drawing and viewport helpers move under one clearly named holder with camelCase members: pushGraphicsState, setViewport, setOrigin, getViewport, drawImageRect, curveValueDt and the virtual device width and height. I keep setViewport2 with its suffix for the array-taking overload, so that call site stays unambiguous. m_Listener is retyped to the renamed base class as well.

I could add thin aliases that keep the old names around. That would leave two vocabularies for the same thing, and that confusion is what I want gone. I could also swap the custom list for a standard collection. But the update loop removes emitters while it enumerates, and a standard collection's iterator may behave differently there. So I keep the existing list and enumerator and change only their names. The remove-during-iteration behaviour stays as it is now.

This is not a one-file change. Every subclass of the widget base must change its extends clause. I expect to touch c_CPointsWindow, c_CNoteLineWidget and the window hierarchy that c_CStoryMenu sits in, among others. The same goes for every place that builds or walks an emitter list, and every caller of the old bb_std helpers. The other numbered lists get the same treatment as I reach them, such as the note-line circles, level infos, vectors and points. The game, gryph and float-points statics are renamed too. I'll search the whole project for each old identifier so nothing is left on the old names. bb_graphics, bb_FontClass and the c_CEmitter methods stay as they are in this pass.

Edge cases are mostly about not changing meaning by accident. The pressed-state branch has to keep reading the viewport before shifting it and restoring it from the same array. Otherwise the button's offset leaks into whatever is drawn after it. p_DrawEffect must still pair its push with a pop. The emitter created on hover still uses the button's centre, m__x plus half m__width and m__y plus half m__height.

For verification, the project compiling with no old names left is the first check. Beyond that, a test should pin down a few things. Dead emitters leave the list after an update, and live ones stay. A hover with m_EffectOver set adds exactly one emitter. Drawing a pressed, hovered button leaves the viewport and origin the same as before the draw.